The request classes in the net package have names that say little about the endpoint they hit: AppDetailApi, TaskApplyApi, TaskApi, ApiService and others. Their entry points are also inconsistent (request, requestData, loadData, pushSearchGame). Callers such as the app task detail screen should use request classes named after the server method they call, all with one uniform load method.

Today the app task detail screen calls TaskApplyApi.request with the task id when gameId is 0, to get the apply id. It then calls AppDetailApi.request with that id and reads getApplyOneModelResult from the returned AppDetailBean. Neither name tells the reader which backend method is involved, and the method name differs from class to class. That makes call sites across activities, fragments and adapters hard to scan. I am moving these calls onto classes in the api package named after the endpoint: ApplyIdByTaskRequest for the apply id lookup by task, and ApplyOneModelRequest for the single-app model. Every class exposes load(String). I could have renamed the old methods in place, but that keeps the vague class names, so I am going with endpoint-named classes.

Behaviour must not change. The gameId==0 branch, the string-concatenated ids, and the bean getters all stay as they are. Both requests still have to succeed for the page to load. The other callers that change with this one, such as the game detail, detail, seek adapter and task fragment, need the same update. The old net imports probably have to go once nothing uses them. A test should confirm that each new load returns the same parsed bean as the old call did for the same id.